Some local variable names in the world-generation decoration code are vague or misleading, and they make the logic harder to follow than it has to be. In the flora decoration pass, the planner handle is called `plan`. That name clashes in the reader's mind with the column's own `c.plan` field, which is read a few lines later. Further down, the block under a tree spot is called `was`, although it is the block below, not a previous state. I want these names to say what the values are, so the placement rules can be reviewed without confusion. World-generation behaviour must not change at all.

In `FloraDecor.run`, the result of `WaterPlacer.planner(level)` goes into a local named `plan`. That local is then passed to `TreeClear.run`, asked `mayHaveWater`, and used to fill each `Planner.Column`. Inside the column loop the code also checks `c.plan == null`. So `plan` and `c.plan` sit side by side while meaning different things: one is the planner object, the other is a field on the column. I will rename the local to `planner`, which matches the type and the factory method and leaves `c.plan` as the only "plan".

In the tree-growing helper, `was` holds `level.m_8055_(at.m_7495_())`, which is the state one block below the sapling position. It is tested against a block tag and two specific blocks before the configured feature is placed. The name `was` suggests a before-and-after comparison that does not happen, so `below` is the honest name. Other files are getting the same kind of treatment: `tab` becomes `grassTop` and `slab` becomes `rim` in `WaterPlacer`, and `crop` becomes `shrub` in `SpringDecor`. I will keep this one in step with them.

These are purely local renames, so scoping is the only risk. I need every use of `plan` in `run` to change. I must leave `c.plan` untouched, because it is a field access and not the local. I should also check that the new names do not shadow anything else in those methods. No logic, conditions or seed arithmetic change. A test should still pin down that a given world seed and chunk decorate exactly as before. That means the same flora placements, the same tree-clearing result and the same sapling-ground rule. In practice this amounts to comparing generated chunks before and after.